The note dialog and other screens carry redundant casts on findViewById results, plus an explicit type witness on MetricBuilder.create(). These add noise, and the lint or IDE probably flags them. Please tidy them up across the project without changing any behavior.

In NoteDialogFragment, mNoteEditText is set by casting dialogLayout.findViewById(R.id.rating_dialog_comment) to EditText. The two tracking helpers, trackLeadNoteSubmitButton and trackCancelAddLeadNoteButton, both call MetricBuilder.<MetricBuilder>create() before chaining setMetricType, addMetadata and setIdentifier. The cast is probably redundant because findViewById is generic in the SDK level we build against, so the assignment target already fixes the type. The type witness on create() is likely redundant as well, since the chain is assigned to a MetricBuilder. I still need to confirm create()'s signature so that dropping the witness keeps the chained setters typed correctly. If it doesn't, the build will fail to compile rather than misbehave.

I'm doing this as a project-wide sweep rather than touching one file. The same pattern shows up in BaseItemsListFragment, CUsersListFragment, LeaderBoardFragment, UpdateFragment and SignInEventPickerActivity. LeaderBoardFragment also has a needless (Cursor) cast on an argument that is already a Cursor. Where a findViewById result is passed straight into a constructor, as with AddPhotoAction, inference relies on the parameter type, so those call sites need a check. No new tests are needed. A successful compile plus the existing behavior is what pins this down.